A book section longer than one display chunk (9000 characters) does not show whole in the reader: text at the chunk boundaries gets lost or mangled when the section is split. Long sections should display exactly as stored, with nothing dropped, so readers see the complete text.

The reader loads a section through `adnangetSecData` and splits it into chunks in a while loop. After each cut it moves on with `text.substring(strCut.length() + 1)`. That extra one assumes exactly one separator character follows every cut. When it does not, which probably depends on how `strCut` is trimmed, a real character is skipped at every boundary. Short sections never reach the loop's second pass, so this only shows on long ones. I would rather trim the remainder and then skip exactly `strCut.length()` than try to guess the separator count. The same loop appears in both branches of the page builder, so both need the fix. I still need to check that whitespace around the cut is really all that trimming removes.

The test in the book test pins the behavior. Inside the existing reader flow, I replace `reader.reader` with a `JBKBookReader` that returns a long string of repeated "قصص الأنبياء " words, trimmed, well past 9000 characters. Then I instantiate page 0 straight from the pager's adapter and assert its text equals the source exactly. This needs the `View` import for the casts.